Null-safe equality checks across the codebase go through several different local helpers: Equality.equalsNullSafe, Equality.areEqual, EqualityUtils and TimeConverter. That is inconsistent and hard to follow. They should all use one standard null-safe equality call, so every file compares values the same way.

In LazyTypeParameter, the bound-trimming step takes the single bound with CollectionQueries.singleOrNull. It then checks whether that bound's type is Object.class using Equality.equalsNullSafe. If it is, bounds becomes EmptyItems.INSTANCE. Bounds like "T extends Object & Comparable" have more than one entry, so singleOrNull returns null and both bounds stay. The check must stay null-tolerant, because single can be null and the expression passes null through. Kotlin's Intrinsics.areEqual is null-safe and already ships with the runtime, so I will switch the call to it and add the import. That matches DelegatingInvocationHandler, DrawParams, NetworkRequest2 and the other files moving to the same call.

I assume the helper follows the usual rule, where two nulls are equal and one null is unequal, so behaviour stays the same. That is worth confirming before removing the helper. A test should pin down three cases: a lone Object bound becomes empty, a lone non-Object bound is kept, and an Object-plus-Comparable pair is kept.